The traversal-ordering code in RunOrdering is hard to follow because its names do not say what things are. The two predicates passed to collectRuns and orderRuns are called axisFilter1 and axisFilter2, though one checks visibility and the other checks screen-reader focusability. The map of traversal-group children is called axisFilter3 or just map, and orderRuns also builds an empty map it never uses. Flags like bool and isXInverted and the comparator locals are similarly misleading. Please give everything accurate names and drop the dead local, without changing any behaviour, so the ordering logic can be reviewed and maintained safely.

collectRuns walks a node's subtree depth-first. It reads the traversalGroup flag into a local called bool. If that flag is set, or axisFilter2 accepts the node, and axisFilter1 also accepts it, the node goes into the list. For a traversal group it does not recurse. Instead it calls orderRuns on the group's children and stores the result in axisFilter3, keyed by node id. orderRuns then splices those stored children back in after the group node, or in place of it when axisFilter2 rejects it. The doc comment and the inline comments describe this purely in terms of the filter names, and those names tell a reader nothing.

From how they are used, axisFilter1 is the gate that decides whether a node is emitted at all, so it is a visibility check: isVisibleNode. axisFilter2 decides whether a node is a focus target in its own right, and whether a group node stays in the output or gives way to its children. That is screen-reader focusability: isScreenReaderFocusable. axisFilter3 holds, for each container, its ordered children, so containerMapToChildren says exactly that.

In orderRuns there is a second wrinkle. It declares a local axisFilter3 set to IntKeyMaps.EMPTY and never touches it, and it passes a separate local named map to collectRuns. That is confusing, because the same concept goes by axisFilter3 in one method and map in the other. I will delete the dead EMPTY local, rename map to containerMapToChildren, and drop the IntKeyMaps import, which is probably unused after that; a compile will confirm it. The segment-building part has the same problem. isXInverted really means that a node's top is not above its bottom, which is an empty vertical span, so hasEmptySpan and segHasEmptySpan are correct and the existing comment already describes the check that way. In the comparator setup, base_comp and acess_comp become directionComparator and innerComparator.

I am deliberately not changing any logic, even where it looks odd. The double wrapping in ChainComparator stays, and so do the >= comparisons, the lowest-index segment join, and the order in which the two predicates are tested. Restructuring those belongs in a separate change, with its own review of the ordering results. The comments that mention the predicates are reworded only to use the new names.

Everything renamed is either a local or a parameter, and Java parameter names are not part of the call signature. Callers of collectRuns and orderRuns therefore need no edits, although a quick search for any javadoc references to the old names is still worthwhile. Public constants such as fallbackOrder are not touched.

For tests, the existing ordering tests should pass unchanged, since this is behaviour-preserving. If coverage is thin, I would pin these cases: a traversal group that fails isScreenReaderFocusable is replaced by its ordered children; one that passes is followed by them; an invisible node that is focusable is excluded; and a node with top >= bottom always starts its own segment rather than joining an overlapping one.